The navigation helpers for spaces can open a folder's access-member list, but they always let the user add people, groups and departments. The folder permission screen needs to say which kinds of members may be added for each access level, and today it has to use a separate navigator for that. There is also no shared way to open a folder's permission description screen from the user's auth flag, to list the share links a user made in an org's spaces, or to open one of those links. These entry points belong with the other space navigation helpers.

Today `openAclMembers` builds the extras for the ACL members screen: space id, current folder id, org id, the ACL type (1001 browsers, 1002 uploaders, 1003 admins) and whether the user can edit. It then always puts the add-member types 2, 1 and 0 (people, groups, departments) under "intent_key_acl_add_member_types". A caller cannot narrow that list. The permission description activity needs to narrow it, so it goes through another navigator. I want that activity to call the general helper instead, which means the helper has to take the types.

I add an overload that takes an `ArrayList<Integer>` of types and does the real work. The existing signature keeps its behaviour by building the same 2, 1, 0 list and delegating, so current callers see no change. I prefer this to changing the one signature, which would force every caller to build a list, and to adding a boolean per type. Those flags are exactly what `AclUtils.getAllowMemberTypes(true, true, true)` already turns into a list on the caller's side, so the helper can simply accept the list. The overload does not check the list for null. `putIntegerArrayList` will store whatever it is given, and whether the members screen copes with a missing list still needs a look.

Next I add the activity class names next to the existing ones. `SpaceAclDesActivity` goes under the acl functions package, and `SpaceLinkShareListActivity` under linkshare. The permission-by-flag opener passes space id, folder id, the auth flag as a string under "intent_key_auth_flag", and the org id, then starts the description activity through the same `start` helper. The link-share list only needs "space_org_id". Opening a single share link is different. It is a web page, not an activity of this module, so I hand the link's share URL and share name to `WebViewInterface.getInstance().openUrl` with both trailing flags false. It returns early when the activity or the link is null or the URL is empty, so a half-filled model never opens a blank page. I reference `SpaceLinkShareModel` and `WebViewInterface` by full name rather than adding imports.

Callers also change. `SpaceAclDesActivity` switches its three member-list calls to the new overload. For admins it passes its `fileActions` list, and for uploaders and viewers it passes `AclUtils.getAllowMemberTypes(true, true, true)`. It can then drop its `AclNavigator` import. Any other users of that navigator probably need the same move, which I still have to check across the project. The extra keys here must match what each target activity reads, so I keep them identical to the keys already used in this file.

A test should pin down several things. The old `openAclMembers` still produces the list 2, 1, 0 in that order. The overload stores exactly the list it is given, along with the other five extras. The permission-by-flag call targets the description activity with its four extras. The link-share list carries only the org id. The share-link opener does nothing for a null activity, a null link or an empty URL, and otherwise opens the URL with the link's name as title.